The sign-in, sign-out, high-score and score-submission flows of the main menu have no Robolectric coverage. Nothing checks that they show the no-internet toast when offline, that high scores ask for a sign-in first, or that a finished game's result dialog reports the submission. A new test class for these flows needs the same board and dialog operations the game tests already use: pressing Back, answering an alert, filling the board, playing a letter and idling the main looper. Today those helpers are private to the game test class, so the new tests cannot reuse them and would have to copy them.

GameTest already has a set of small helpers. pressBack sends a KEYCODE_BACK down and up event to the activity. answer clicks a button of the latest AlertDialog and idles the main looper. put, fillBut and play set up and act on a GameView board. idle advances the main looper by a given number of milliseconds. All of them are private. pressBack is also an instance method, because it reads the test's activity field.

The Play Games tests I want to write drive the same screens. To end a game with a known score, they start a game, fill the board except one cell and play the last cell. They leave a game with Back and a "yes" answer, and they idle the looper so the submission result shows up in the dialog. Copying those helpers into a second class would let the two copies drift apart. The simpler option is to make the helpers package-private so the new class, in the same package, can call them as GameTest.play, GameTest.fillBut and so on.

Most of them are already static, so I only drop the private modifier. pressBack is the exception. It relies on the GameTest instance's activity, and the new test class has its own MainActivity. So I make it static and have it take an Activity parameter, which needs the android.app.Activity import. That means every existing call site in GameTest changes to pressBack(activity). These are in the exit-game test, the exit-app test and startAgain, and their behaviour does not change. Moving the helpers into a separate utility class would be tidier, but it means touching much more code for the same result, so I keep them where they are.

Private helpers that the new class does not need, such as cell, content and the background-resource lookup, probably stay private for now. The one I have to watch is fillBut: it calls put and cell from inside GameTest, so it keeps working when called from outside.

The existing GameTest cases must still pass unchanged, which covers the refactor itself. The new tests should pin down the following. Signing in or out while offline shows the no_internet_connection toast and leaves the button state as it was. High scores need both a network and a sign-in before they start the leaderboard activity with the right request code and leaderboard id. Leaving a game does not reset the signed-out state. A drawn game played while signed in shows "submitting" first, then either the all-time congratulation or "score submitted". Offline, it shows only the score.